SearchView passes raw integers like 4 and 0 to setVisibility, so readers need comments to decode them. The same magic-number habit appears across the app in visibility, permission, snackbar and reminder code. The calls should say what they mean by name, so the code reads plainly and cannot silently drift.

In SearchView, setProgressVisibility sets the search icon to 4 when visible is true and to 0 otherwise, and gives the progress bar the opposite. A doc comment explains that 4 means INVISIBLE and 0 means VISIBLE. The text watcher sets the clear button to 4 when the text is empty and to 0 otherwise. The behaviour is right. The problem is that a reader has to trust the comment to understand it, and nothing ties the numbers to their meaning. I'll use View.INVISIBLE and View.VISIBLE instead. That leaves the runtime values and the keep-its-space behaviour unchanged, so the comment can just say the hidden view is INVISIBLE. It should still say why INVISIBLE and not GONE: the layout mustn't jump. I need to check that View is imported in this file. The other touched files get the same treatment: GONE, PERMISSION_GRANTED, LENGTH_LONG, DISMISS_EVENT_ACTION, METHOD_ALERT and COMPLEX_UNIT_SP, plus the imports they need. A test should confirm that the icon and progress bar stay in opposite states and that the clear button is INVISIBLE for empty text.